Some of the public browse-metadata types have moved out of the com.ibm.cognos.relmd package tree and into com.ibm.norbevia.relmd. These are the BrowseMetadataResult interface and the BrowsedObjectHandler callback. BrowseResult still imports them from the old location, and its Javadoc @see references also point there. As a result, the internal browse code no longer compiles against the relocated API, and its documentation links are broken. The class needs to resolve these types from their new packages.

BrowseResult sits in com.ibm.cognos.internal.relmd.metadata.browse. It extends RelmdElement and implements BrowseMetadataResult and BrowsedObjectHandler. It overrides getBrowsedObjectCollection() and handleBrowsedObject(BrowsedObject). Both interfaces are imported from com.ibm.cognos.relmd.metadata.browse, and the @see tags on the two overrides name them by fully qualified path under that old prefix. Those interfaces now live under com.ibm.norbevia.relmd.metadata.browse and its _handlers subpackage. The stale imports therefore fail, and the @Override annotations can no longer match anything.

The fix is to update only those two imports and the matching @see paths. BrowsedObject and ApiSpecification still live under com.ibm.cognos.relmd; the relocated interfaces themselves import them from there. The XmlElement, XmlWriter and RelmdElement imports stay as they are. I keep the class in its current package and do not add compatibility shims. Moving more than what has actually moved would break more than it fixes.

Other classes need the same import change: the browse content handler, the browse function implementation and the xmlapi specification class. I should look for any remaining references to the old paths. A clean compile is the main check. A small test should pass a BrowsedObject through handleBrowsedObject and confirm that it appears in getBrowsedObjectCollection(). That test would show the overrides still bind to the relocated interfaces.